PaySeatActivity still depends on things the project is moving away from. It uses the old aspect singleton for its onCreate and onDestroy interception, the desugar runtime's ThrowableExtension for logging, the CopyWriter type from the movie tradebase copywriter package, and unclear short RxJava names (rx.d_2, rx.a.b.a_2) for its observable helpers. Sibling activities such as SeatInfoActivity, GiftCardActivity and ShowActivity are being moved to the shared activity aspect, the shared base CopyWriter and the plain RxJava names. PaySeatActivity must follow so it builds against the same dependencies and keeps its current lifecycle and threading behaviour.

Today onCreate and onDestroy are routed through AspectAdvice.aspectOf(). onCreate builds a join point and hands {this, bundle, makeJP} to a closure. onDestroy passes the aspect into onDestroy_aroundBody3$advice. That method reads the target's intent for the "finishByCheckParam" extra. When the extra is true it wraps the destroy body in a try/catch and logs the Throwable through ThrowableExtension.printStackTrace. Otherwise the destroy body runs unguarded. The observable helpers bindSource and applyMainThread report their types to PatchProxy as d_2.class. applyMainThread picks its main-thread scheduler through rx.a.b.a_2.a(), which is an unclear name for what it does.

The need is consistency across the payseat activities and the libraries under them. The aspect now used is ActivityCreateAspect from com.sankuai.common.aspect.activity, reached through getInstance(). CopyWriter now lives in com.drarevel.android.base.copywriter. RxJava is referenced by its readable names. If PaySeatActivity keeps the old imports, it would probably stop compiling once the old aspect class and the old CopyWriter location go away.

I'll swap the aspect in both places. onCreate will take ActivityCreateAspect.getInstance(). onDestroy will pass that instance into onDestroy_aroundBody3$advice, and the advice parameter type changes to ActivityCreateAspect. I'll keep the closure argument order {activity, bundle, join point} exactly as the comment requires, because PaySeatActivity$AjcClosure1.run unpacks it in that order. I'll replace ThrowableExtension.printStackTrace(e) with e.printStackTrace(). The desugar helper is only a compatibility shim, and calling the method directly keeps the log-and-swallow behaviour while dropping a dependency. I won't rework the advice logic itself. The "finishByCheckParam" branch, the instanceof check and the unguarded path all stay as they are. Sibling classes make the same narrow swap, which keeps review simple.

For RxJava, I'll import rx.Observable and use Observable.class in the PatchProxy.isSupport and accessDispatch descriptors, casting the dispatched result to Observable. applyMainThread will use rx.android.schedulers.AndroidSchedulers.mainThread(), which states the intent plainly. One thing still needs a look: the declared parameter and return types of bindSource and applyMainThread still name d_2. Once the rx.d_2 import is gone that name no longer resolves. Those signatures, and any callers relying on them, need checking so the class compiles. The chained calls observable.b(...) and observable.a(...) also use short method names, and they need checking against the Observable API in use.

Edge cases: the onDestroy flag defaults to false, and a target that is not an Activity counts as false too. In both cases errors from teardown propagate, and that must stay true after the swap. The Robust patch descriptors must describe the real types, or a hot-fix keyed on these hashes would dispatch against mismatched classes. Although PatchProxy is consulted before the real body runs, that matters only when a patch is active. The CopywriterHelper and CopywriterCallback imports stay in the tradebase package. Only CopyWriter moves, so the callback signatures that use CopyWriter have to line up with the new type.

Tests should pin down a few things. onCreate still invokes the aspect with the activity, bundle and join point in that order. onDestroy with "finishByCheckParam" set to true logs and swallows an exception thrown from the body. With the flag false or absent, the exception escapes. applyMainThread delivers on the Android main thread. bindSource still applies BindSourceFunc. A build check should confirm that no references to the old aspect, ThrowableExtension or the old CopyWriter package remain.